The public static flag on FileUtils that reports whether the download target file was created is misspelled as isCreateFileSucess. Every caller has to copy the typo: the update service that decides whether to start downloading, and its test. It is easy to mistype, awkward to search for, and it looks sloppy in a field other classes read and write. The flag should be spelled correctly everywhere it is declared, set or read. Its behaviour must stay exactly the same: it starts false, file creation sets it, and the end of writing clears it.

FileUtils keeps a set of public static fields for the file that is being written. One is a boolean, currently isCreateFileSucess. createFile and createDownLoadFile set it to true before they prepare the file. Each one sets it back to false when creating the directory or the file throws an IOException. The two write-finishing paths also clear it to false, together with isWriting, just before they flush and close the stream. ApplicationUpdateService reads the flag in its start-command logic to decide between creating the notification and thread and the other branch. Its test sets the flag to false directly and checks that the service stops itself.

The fix is a plain rename to isCreateFileSuccess, applied to the declaration and to every place that assigns or reads it. I could keep the old field as a deprecated alias. But two separate static booleans would not stay in sync, and Java has no field aliasing. Since the field is public, the safest choice is to rename every reference in one go. No assignment, condition or ordering changes. The calls in both create methods, the catch blocks and the two finishing paths keep their exact positions.

Besides FileUtils, the service and its test need the new name. Other classes in the project probably touch the field too, so I still need a project-wide search, including any reflection or string use, before I call the rename complete. The compiler will catch any direct reference I miss. For testing, the existing service test already covers the important behaviour under the new name. With the flag set to false, starting the service has to end with the service stopped by itself, just as it does now.